This coroutine body class, and its neighbours, are typed against project-local function interfaces such as SuspendFunction2 and Action2 instead of Kotlin's standard function and continuation types. Because of that, lambdas from coroutine and Compose code cannot be handed to them directly. Callers either need adapters or end up with casts that fail at runtime. I want the shared state-machine class and the callbacks it invokes to use the standard Kotlin types, so it works with any ordinary Kotlin lambda. Every existing case must keep behaving exactly as it does today.

ContinuationStateMachine3 is one suspend-lambda body shared by thirty unrelated call sites. The final state field, fixed at construction, chooses the body. The class extends SuspendLambda2 and implements SuspendFunction2. Several cases keep a no-argument callback, either in argument or in a field of the object in value, and call it through a cast to Action2. Case 0 logs "Sending event …" and invokes the callback held in argument. Case 24 takes a callback in its one-object constructor. The confirmation-dialog and sheet cases read onShown from ConfirmationDialogStateImpl and SheetVisibilityStateImpl and invoke it only when the MutableState is true and the callback is not null. The blocking case reads the callback from argument and runs it against the owner's coroutine context.

The need comes from the types. SuspendFunction2 and Action2 are separate interfaces, so a plain Kotlin () -> Unit is not an Action2. A caller holding an ordinary lambda cannot pass it in without an adapter, and a mismatch only appears as a ClassCastException at a cast inside create or invokeSuspend. Moving to kotlin.jvm.functions.Function2 for the class and Function0 for the callbacks makes the contract the standard one. It also lines the class up with the neighbouring classes that are moving the same way: ImageCompressor switches to Function2 and kotlin.coroutines.Continuation, and MultiStepSuspendLambda swaps Callback3 for Function1.

One alternative the code invites is to keep Action2 and have it extend Function0, or to wrap incoming lambdas in adapters. Either way, two types for one concept would survive, and every cast site would still depend on the local interface. Changing the declared types and the casts directly keeps the control flow unchanged. Each case still reads the same field, performs the same null check and MutableState test, and returns the same Unit. I am only changing what the cast names. I also add the kotlin and kotlinx imports the file relies on, among them ResultKt, Unit, Continuation, Intrinsics and MutableStateFlow.

The edge cases are about the casts agreeing with whatever is really stored. If any code path still constructs this class with an object that implements only Action2, the new Function0 cast throws. So I need to check every constructor call for states 0 and 24, and for the blocking case, and confirm what they pass. The constructors themselves probably need their parameter types changed to Function0 so the compiler enforces this. The onShown fields on ConfirmationDialogStateImpl and SheetVisibilityStateImpl must be declared as Function0, or the assignment here will not compile. Their nullability has to stay, because the body skips a null callback.

Beyond this file, the state classes, the analytics sender behind case 0, and whatever builds case 24 and the blocking case all need a look. Any remaining users of SuspendFunction2 and Action2 should be checked before those interfaces can go. The Compose helpers are already moving to ComposableLambdaImpl and Function1, so their callers need the same review.

A test should pin down the following for each state that carries a callback. Create builds a new instance with the same state. The callback passed in as a plain Kotlin lambda runs exactly once when the body resumes. Case 0 still logs the event name before invoking. The dialog and sheet cases invoke onShown only when the MutableState is true, and do nothing, without throwing, when onShown is null. A failed Result on resumption must still be rethrown before the callback runs.